On the bind-device screen, two nearby devices that share an advertised name, such as patches of the same model, both show "unbind" once one of them is bound. Only the device that was actually bound should offer unbinding. Every other row should still offer binding, so the user can tell which physical device is bound.

Today, getView in the list adapter reads the stored name through PrefsHelper.getBleName and marks a row as bound when ble.deviceName equals it. The address is never compared. Devices of one model advertise the same name, so every row with that name gets the unbind text and colour. The bind flow already saves both name and address before connecting, so the address is available. I'll compare ble.deviceAddress against PrefsHelper.getBleAddress instead. The address is what identifies the device, and matching on both name and address adds nothing.

Unbind and a failed bind clear the stored values, so after either one no address matches and every row shows the bind action. I'll reword the comments that talk about the stored name. The call is ble.deviceAddress.equals(...), so a row without an address would throw. That probably can't happen for scanned devices, but I want to check. The same check lives in NorvoTixLienBindBleDeviceActivity and needs the same fix. The test should advertise two patches with the same name, store one address, and assert that only that row shows unbind.